When a keyboard background is downloaded from the theme list, the loading step has no link back to the apply-theme click that started it. After the download it therefore cannot finish the apply action that the user asked for. The loader should know which apply click triggered it, when there is one, so that the result can be passed back to it. Downloads started from the font/keypad action have no such click and must keep working.

Today `ThemeListFragment.loadKeyboardBackground(path, callback)` makes sure the keyboardBg folder under the app files directory exists. It then launches a `ThemeLoadingCoroutine` with a `BackgroundDownloader`, the path, the fragment and the callback. That means the only way to report back is the `BackgroundCallback`. When the load comes from `ThemeApplyClickListener`, the listener passes its holder as the callback, and the coroutine cannot reach the listener itself. I am widening the method to take a `ThemeApplyClickListener` as well and passing it through to the coroutine, next to the callback. I am not trying to get at the listener through the holder.

The other caller is the `FontDownloadAction` lambda, which indexes `themes` by position and adds `keypad_img` to the base address. It has no listener, so it passes null. That makes null a value the coroutine must accept. Whatever the coroutine does with the listener probably still needs a check for null. A test should confirm two things: an apply click's load reaches that listener, and the `FontDownloadAction` path still finishes through the callback alone, with no listener.